The ZalvavoContentLambda class does not compile. It implements kotlin.jvm.functions.Function2 with no type arguments, and it declares and casts to Function0, Function1 and Function3 in the same raw way, which Kotlin rejects. The class should compile cleanly and behave exactly as it does now: the same dispatch on caseIndex, the same captured values and the same composable calls, including the click action passed to BottomBarItem. Where a cast to a generic function type cannot be checked at runtime, the warning should be silenced deliberately so the build output stays clean.

Right now ZalvavoContentLambda implements Function2 as a raw type, and it treats function types as raw in three places. The constructor takes primaryAction and secondaryAction as Function0?. Case 4 of invoke casts firstCapture and secondCapture to Function0?. The else branch casts secondCapture, thirdCapture and fourthCapture to Function0?, Function1? and Function3?, and the BottomBarItem call casts clickAction to Function0?. Kotlin has no raw types, so every one of these needs type arguments before the file compiles.

For the supertype I'll use Function2<Any?, Any?, Any?>. invoke already receives o1 and o2 as untyped values, casting them to a Composer and an Int, and it returns kotlin.Unit.INSTANCE. Any? matches that without changing how the method body works.

The Function0 slots are all used as click or action callbacks, so I'll type them Function0<kotlin.Unit>?. Because generics are erased, casting captured Any? values to that type gives an unchecked-cast warning. I'll put @Suppress("UNCHECKED_CAST") on each such local, the same way the file already does for the List<BottomBarItemUiState> cast. At the BottomBarItem call the cast is an argument expression, so it needs parentheses for the annotation to attach to it. onItemClick and itemLabel are different. Their parameter types aren't fixed by anything I'm changing here, so star projections (Function1<*, *>? and Function3<*, *, *, *>?) compile without guessing arity-specific types and without suppressions. I still need to check how those two values are used further down the else branch. If something invokes them with arguments, star projection won't allow the call, and I'd need concrete types plus a suppression there. The call sites outside the file should also get a look, to confirm they pass () -> Unit lambdas to the constructor now that its parameter types are stricter.

Behaviour has to stay the same. Erased casts don't change runtime checks, so a null or mismatched capture behaves as before, and the caseIndex dispatch and composable calls are untouched. Success means the file compiles with no unchecked-cast warnings. A useful test renders case 4 and the bottom-bar branch and checks that clicking BottomBarItem still triggers the captured action.